In the file transfer conversation, tapping the info button opens the generic conversation info screen, which doesn't fit that chat. It should open the file transfer introduction screen instead, whose message button leads back into the chat, as robots and v0 groups already get their own screens.

Right now openConversationInfo picks the screen by conversation type. "CAST" goes to ConversationCastInfoActivity. A "GROUP" opened from ChannelV0Activity goes to ConversationGroupInfoActivity. Everything else falls through to ConversationInfoActivity, and that includes the file transfer chat, whose type is "FILE_TRANSFER". The intro screen FileTransferDetailActivity already exists and only needs to be chosen here. I'm adding one more branch to the ternary chain rather than special-casing elsewhere, so the type dispatch stays in one place. The intent keeps passing "cid" as before, which FileTransferDetailActivity probably reads; that still needs a look.

The test in ChatMenusTest opens "File Transfer" and clicks iv_config. It should assert that FileTransferDetailActivity is started, then build that activity from the intent and click tv_msg. Finally it checks that a ConversationActivity is started with the "conversation" extra whose id is c3005. The comment gains job 41.